Resource-click tracking in the discover and home screens uses LogEventConstants2 for its type-to-log-point lookup. It should use the main LogEventConstants holder so every click log draws its point prefix from one place and the two constant sets cannot drift apart.

In MicroKnowChildFragment the item click builds its tracking label as LogEventConstants2.typeLogPointMap[item._resourceType] plus "#" plus the resource id, then calls ResourceNavigator.navigate(item). The same pattern appears in many other screens: article lists, micro-profession adapters, recommend and today-study fragments. Having a second constants object for the same mapping invites the two to diverge, and log points would then differ depending on which screen the click came from.

I am switching the import and the lookup to LogEventConstants.typeLogPointMap and keeping the "#" concatenation and the navigation call as they are. I am not adding a helper, because the edit stays mechanical and consistent across all call sites. LogEventConstants needs a typeLogPointMap keyed the same way as _resourceType, and I should check that its entries match what LogEventConstants2 returned. A missing key yields "null#id", just as it did before. Every remaining reference to LogEventConstants2 has to move the same way, and a test should assert the built label for each resource type.